After paying for a VIP membership, whether by Alipay or WeChat, the app should open the payment status page, and on the VIP screen it does not reliably get there. The recharge screen has the same navigation problem. When a WeChat VIP payment does land on the status page, it arrives labelled as a gold recharge rather than a VIP order, so the page may check or display the wrong kind of order. Both payment methods on the VIP screen should reach the status page with the VIP order type. The recharge flow should keep its own type.

On the VIP screen, every payment outcome builds a route to "/app/PayStatusActivity" and passes "ap" as the explicit group. This covers the Alipay result codes 9000, 8000, 4000, 6004, 5000 and 6002, and the WeChat results 0 and -1 from the "WXPayResult" event. ARouter looks a path up inside the group it is given. The path's first segment is "app", so a group of "ap" probably fails to resolve, and the user never reaches the status page. The recharge screen has the same "ap" group in its WeChat and Alipay branches. The group needs to be "app" in every call.

I could drop the group argument and let ARouter take the group from the path. The other status-page calls in the file always pass path and group together, though. Correcting the string keeps the calls uniform, is the smallest change, and gives the same result.

The second problem is the payType extra. The Alipay branches on the VIP screen pass 2. The WeChat observer passes 1 for both 0 and -1, and 1 is the value the recharge screen uses for gold orders. The status page probably decides from payType which order endpoint to query, so a WeChat VIP payment would be looked up as the wrong kind of order. I will set it to 2 in both WeChat branches. The comment above the observer currently says payType 1, so it has to change too, to say that 0 and -1 open the status page with the VIP type and -2 only shows a toast. The recharge screen keeps payType 1 in all its branches, which is correct for it.

Some of the changes here follow from changes elsewhere. UserMMKV now appears to expose vipAgreement and wxAppId as Kotlin properties rather than get and set functions, so the agreement link and the WeChat app-id store before WXOrderStart.start change to property syntax. The price item's selection flag is now accessed as isClick instead of click, probably because the model's property was renamed. That affects the tap handler, which clears the flag on all items and then sets it on the tapped one, and the preselection of the first price that sets vipId and money before any tap. The recharge screen needs the same wxAppId update, and its Alipay thread now wraps the call as Thread { run() } instead of Thread(run). Any other screens that use the old UserMMKV functions or the old flag name still need a look.

A few edge cases stay as they are. The 4000 branch on the VIP screen does more than navigate, and that extra behaviour does not change. In the WeChat observer, -2 only shows a toast, and any other value is ignored. The preselection runs only when vipPriceData is present and not empty. Nothing changes in how orderId is captured before the payment launches.

Tests should check three things. First, a route built for "/app/PayStatusActivity" with group "app" resolves to the status page. Second, when the VIP screen's WeChat observer receives 0 or -1, it navigates with payType 2 and the current orderId, and when it receives -2 it does not navigate. Third, each Alipay result code on the VIP screen still carries payType 2 and its result status, while the recharge screen still sends payType 1. A small check that selecting a price sets isClick on only that item and updates vipId and money would cover the rename.